The shop detail tests do not exercise the app the way people use it. They start the home screen directly with the shop deep link instead of as a link tapped outside the app. They launch settings on their own instead of reaching it from home. They also keep private copies of login, confirmation-sheet and backend-profile helpers. Nothing checks that a guest's favourite shop stays on the device, and the settings shop picker is never checked against the server. The tests should follow real user paths, reuse shared helpers, and cover the guest case and the server side.

The test class extends AppTest. To open a shop detail it builds HomeActivity with an intent whose data is the shopDetail deep link, then waits for home to start ShopDetailActivity. That skips the entry point a link tapped in another app would hit. For settings, the tests call Robolectric.buildActivity on SettingsActivity directly, so they never pass through home's More tab. The class also carries its own acceptFavouriteDialog, which waits for a FavouriteShopDialog and clicks buttonAccept. It has its own profileShopCode as well, which logs in over HttpURLConnection with the seed EMAIL and PASSWORD and reads the club profile. These are probably needed by other member-facing tests too, and copying them here is how they drift apart.

I plan to rebase the class on MemberTest, which probably offers logInHome, openFromMore, follow, sheet(...).accept(), profileOnServer() and storedShop(). I still need to check that each of these exists there with the behaviour I'm assuming. openDetail will launch DeeplinkActivity with a plain ACTION_VIEW intent on the same URI. It then follows it to HomeActivity and keeps the existing wait for ShopDetailActivity to be started. A small openSettings helper taps the settings option under More and follows to SettingsActivity. A card helper picks the single FavouriteShopSelectorFragment out of it. That lets the private app property, the JSON, URL and Base64 imports and the dialog import go away.

I prefer this to keeping the direct launches. A direct launch with setData on HomeActivity may pass even if the deeplink route or the More menu is broken, and those are exactly the paths users take. Using profileOnServer() instead of a bespoke HTTP call also keeps the check tied to how the member session is set up in one place.

In the favourite round trip, the server check changes to read shop.code from the profile, expecting "T102". After the favourite is removed, I'll also assert that the profile's shop is null, not only that the card shows textNoFavShop and getSelectedShop() is null. Otherwise a local-only removal would look like success. A new test covers the guest: with no login, it opens shop 104, taps the favourite, accepts the sheet and waits for the "on" icon. It then asserts that the locally stored shop contains "T104". That pins down that the detail screen does not require a session to save a favourite.

The settings picker test needs adjusting once it logs in. The seed member apparently already has a favourite, so the card first shows "Carrer Gran de Gràcia 120" rather than the empty state. Picking the row at index 1 would likely just reselect something uninteresting, so I'll bind and click the row at index 2 instead. After accepting the sheet, the card should read "Carrer d'Aragó 300", and the server profile's shop code should be "T103". The list still needs itemCount 5 before I touch it, and the picker should be gone afterwards. I should confirm against the seed data that index 2 really maps to T103 with that address, given the simulated location near 41.399, 2.1403 affects ordering.

The other files need a look too. MemberTest has to expose these helpers. DeeplinkActivity must forward the shopDetail link into HomeActivity in a way that follow can pick up. The More tab must have the settings entry under more_option_settings.